The callbacks that handle storage permission results take opaque parameter names like `b`, and similar handlers elsewhere use names like `aBoolean`. Reading them, it isn't obvious that the value means "permission granted". Rename these parameters so their meaning is clear wherever a permission result is handled. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, the permission flow passes the result of the RxPermissions-style `request(...)` into lambdas and helpers under the name `b`. That covers the lambda in the first-launch request, the lambda in the second request made from the explanation dialog, and the parameters of `handleStoragePermission` and `onStoragePermissionResult`. The logic branches on that value: `handleStoragePermission` acts on `!b`, returning early when `paused`, and `onStoragePermissionResult` calls `showFirstLaunchSync()` only when it is true. The code is correct, but `b` says nothing, and the Javadoc has to explain denial semantics that a better name would make obvious. I'll rename every occurrence to `granted`, which matches what the boolean means from the permission library.

DetailsSonglistActivity has the same issue, with `aBoolean` in `onPermissionResult`. I'll rename it the same way so the convention is consistent, and the other permission handlers probably deserve a look too. This is a purely local rename of lambda and method parameters, so there are no call-site or signature-type changes and the `throws Throwable` clauses stay. No new tests are needed beyond a check that the build still compiles. The existing behaviour, including the paused early return and the single retry, must be unchanged.